In the light puzzle scene, animation steps that should play one after another seem to start together. The floating lights don't visibly bob up and down, and the pulsing arrow and the solve animation look wrong. Each animation's steps should play in order.

Three ActionSequence chains in LightPuzzleScene are built with .parallel(): the solve animation on finalLight (triggered after solved is set and the fire sound plays), the arrow tween targeting 0.9f scale, and the per-light float loop. The comment on the float loop says each light moves 10 units up and then down forever, over 1 + 0.3*i seconds. If the up and down tweens start at the same time, they fight over the same property and the bob probably cancels out. The arrow pulse and the finalLight reveal likely have the same problem, because their later steps are meant to follow the first tween.

The fix is to switch these three builders to .sequence() and keep the tweens, durations and targets as they are. Since the steps will now run one after another, the total length of each animation becomes the sum of its step durations. I still need to check how repeat-forever behaves when the steps are sequenced, and whether other scenes use .parallel() where they meant .sequence(). A test should confirm that a light reaches y + 10 after its own duration before it starts moving back down, and that the arrow's second step begins only after the 0.7 s tween ends.